The wallpaper, playlist and category adapters declare view-type constants whose values are the opposite of what their getItemViewType methods actually return for wallpapers and ads. The code relies on bare 0 and 1 instead, or uses swapped names. This makes the adapters and their grid span lookups confusing and easy to break. The named constants should mean what they say, and everything should use them. Behaviour stays the same.

In AdapterMineWallpapers, getItemViewType returns the literal 1 for wallpapers and 0 for native ad items. bind() checks for 1 before casting to MyViewHolder. The companion object, however, defines VIEW_TYPE_WALLPAPER = 0 and VIEW_TYPE_AD = 1, so anyone reading the names gets the mapping backwards. AdapterWallpapers has the same problem. AdapterPlaylist and AdapterCategoryFragment actually use the constants, but with swapped meaning: a category or wallpaper reports VIEW_TYPE_AD. The fragments' span lookups compare against a raw 0 to decide which items span the full row.

I'd rather keep the runtime values exactly as they are and make the names match them: VIEW_TYPE_AD = 0 and VIEW_TYPE_WALLPAPER (or VIEW_TYPE_CATEGORY) = 1. Then getItemViewType, bind and the span lookups all refer to the constants. Renumbering the values instead would force every raw comparison to flip, and any I missed would silently put ads in a single cell or cast an ad holder to a wallpaper holder. getItemViewType and bind() must change together, and so must the fragment lookups. A test should pin down that a NativeAdItem reports VIEW_TYPE_AD and gets the full grid span, while a wallpaper reports VIEW_TYPE_WALLPAPER and binds through populateView.